Working with an existing calendar event, such as copying it to another calendar, cancelling it or reinstating it, or tidying up its attendees, needs more from the event model than it offers today. Callers cannot learn whether the event was all-day before the user's edits, or read its original begin and start times. They cannot mark an event cancelled or confirmed again, set its organizer or owner account, add an attendee without the duplicate check, or remove a group of attendees. The original all-day state must also survive when the event is passed between screens.

Event already takes a snapshot of the stored values: beginBeforeModifications, dtstartBeforeModifications, durationBeforeModifications, locationBeforeModifications and others are set from the current fields when the event loads. Ending a series and writing exceptions rely on that snapshot. The all-day flag is not in it, and neither the begin nor the dtstart snapshot can be read from outside. Code that copies or moves an event probably needs the event's original timing and all-day state, not whatever the user has changed since. So I add allDayBeforeModifications, assign it beside the other snapshot values, and add getters for it and for the begin and dtstart snapshots.

Event is Parcelable, so the new field has to go through writeToParcel and the Parcel constructor in the same place in both. I append it as a single byte after the attachments list on both sides, which leaves the existing read/write order untouched. isEventCancelled already compares eventStatus with Events.STATUS_CANCELED. For the setter, I think passing false should set STATUS_CONFIRMED rather than leaving the status as it was, because reinstating an event ought to confirm it. Organizer and ownerAccount get plain setters so a copy can take on its target account.

For attendees, addAttendee skips duplicates, and that is wrong when a caller rebuilds the list itself. addAttendeeWithoutCheck appends directly. It creates the list when it is null, just as addAttendee does further up. removeAttendees uses removeAll and does nothing when either list is null. Whether anything is removed then depends on how EventAttendee defines equals; I still need to check that. Tests should cover: the all-day snapshot surviving a parcel round trip while the fields before it keep their values; setEventCancelled(false) giving STATUS_CONFIRMED; addAttendeeWithoutCheck allowing duplicates and working on a null list; and removeAttendees doing nothing when passed null.